Many framework tests start the framework by defining the same anonymous subclass of AndroidFrameInitializationAbstract, with no connection factory and a console logger. ProcessorAbstractTest does the same, and so do the other tests. This copy-paste setup is noisy and easy to let drift. It is wanted as one shared test initialization that every test reuses, so the test setups stay short and consistent.

ProcessorAbstractTest's @Before method calls F.initialize with an anonymous AndroidFrameInitializationAbstract. That subclass returns null from getConnectionFactory and a new ConsoleLogger from getLogger, and then setProcessorFactory is chained onto it. The same two overrides appear almost verbatim in other tests, including DefaultObjectPoolTest, ProcessorChainTest, AJDataEncoderTest, LoggersTest and TransportProxyProcessorTest. So the imports of PoolzationConnectionFactor, AJLogger and ConsoleLogger exist in each test except LoggersTest only to support that boilerplate.

I'll put those two overrides into a named test class in com.aj.frame, ConsoleFrameInitialization, which extends AndroidFrameInitializationAbstract. Each test then calls new ConsoleFrameInitialization() and chains its setters as before. The chaining should behave exactly as it did with the anonymous instance, since it is the same base type. I prefer a concrete subclass over a static factory helper because the tests already chain setEncoder, setAppName and setProcessorFactory on the instance. In this file, the processor factory that maps "测试" to FrameTestProcessor stays as it is. The unused imports go, and the other test files need the same update. The existing assertions in each test already check that initialization still works.